The Getui push intent service still depends on the old networking and logging packages: the shared HTTP client factory, the general API service, and the old log helpers. It needs to move onto the app's current API client, logger and a push-specific API so the client id upload keeps working after the old modules go away. The push payload types should also accept a missing page path or parameter string, since Getui messages don't always carry them. The debounced client-id upload and its retry-on-failure behaviour must stay as they are.

Today the service builds its Retrofit instance with a hard-coded base URL, the client from HttpClients.okHttpClient(), and ApiService. It uploads the debounced client id through saveClientId. The id is written to shared preferences under "remoteSavedClientId" only when the call reports success, so a failed upload is retried for the next id. Logging goes through AppLog's dw and w. onReceiveClientId pushes ids into the channel with offer, which is deprecated in current coroutines.

I'm keeping the local names dw and w by importing Logger.info and Logger.logThrowable under those aliases. That way the call sites stay untouched and the change is limited to imports. The Retrofit builder switches to ApiClient.client, and the base URL goes through ApiClient.baseUrl with the same literal as its default, which probably lets the environment override it. The interface becomes GetuiApi, and the upload call becomes syncGetuiCid. I need to check that syncGetuiCid returns something with isSuccess() that behaves the same way, or the retry logic breaks quietly. offer becomes trySend, which also doesn't suspend and drops the value when the channel is full or closed, so the debounce path behaves the same.

Alongside this, LinkSource's pagePath and paramStr become nullable, and both Transmission classes follow. One of them moves from RouteTarget to LinkSource. Any code that reads these fields, such as page-link construction, still needs a look for null handling. A test should check that the id is stored only after a successful sync and that a failure leaves the stored value unchanged.